The pickup list fetch task no longer fits the reworked pickup code. The repository now starts this task itself instead of a separate prefetch coroutine, and the pickup model has been reshaped: fields are renamed and the card kind comes from the new info type. The task still expects a dispatcher as its data source, reads the wrong property from the callback, switches on the old type field and records card views through the old event call. It should build the home screen pickup cards from the repository again, and record each view in the same place clicks now go, so view and click counts line up.

Today the fetch task takes a CallbackDispatcher in its repository slot and calls fetchPickupList(pickupCacheControl) on it. It reads its UI handles from callback.context and picks a card layout with a when over pickup.type.ordinal. Every card it shows is logged through eventSource.send(serial, EventSource.Kind.PICKUP). That also happens with serial 0 when the list is empty, and again on the failure path. None of this fits what the repository expects now. PickupRepositoryImpl launches the task directly with itself, the force-refresh flag and the callback, and then calls fetch(). So the first constructor parameter has to be a PickupRepository, or that call will not compile. The task still passes the cache flag straight through and makes no cache decision of its own.

The model has moved as well. The class the task reads is now the new pickup item, and its category field is infoType, typed by InfoType, not type. The repository picks infoType in a fixed order: an image gives BANNER_INFO, then the mix of icon, title and desc decides the rest. The task still switches on the ordinal, so I only change the field it reads. I keep the switch on the ordinal and do not rewrite it as a when over named constants. That keeps this change small, but it depends on InfoType's declaration order matching the branch comments here (0 is image-only, then title and message, and so on). That order still needs a look before I trust it.

The callback now exposes config in place of context, and fragment, store and application come off it. I'll read callback.config and leave the local name pickupContext alone, so the rest of the body stays the same. The store still gets an empty ArrayList when there are no cards, as before.

For logging, the click listener no longer writes a HomeNavigation action into the PreferenceStore. It calls eventSource.logClick(position, EventLogModule.Link.PICKUP). Views should go through the matching logView call with the same link value, so that view and click records for a pickup card line up by serial. I'll replace every send call with logView and every EventSource.Kind.PICKUP with EventLogModule.Link.PICKUP. That covers the empty-list call, the seven card branches and the failure branch.

Some edge cases need to keep working as they do now. An empty list still logs serial 0, the same value the failure path logs. The image-only branch still logs before it adds the card, while the other branches add first and then log. Image-only cards still get a click listener only when url is non-null. The serial counter still counts up across refreshes and does not start again at zero. An ordinal with no branch still falls into the empty else and logs nothing. I'm not changing any of this order here.

A test should use a fake PickupRepository and a fake event source. It should check that fetchPickupList gets the cache flag unchanged, that an empty success and a failure each produce exactly one view log with serial 0 and the PICKUP link, and that a list of mixed info types produces one view log per displayed card with consecutive serials. It is also worth having a test that fixes the InfoType ordinal order against the layout branches, so that reordering the enum breaks the build's tests and does not silently show the wrong cards.